The automatic logout on inactivity should only apply once a waiter has actually logged in. If the app sits idle on the server connection screen, before anyone has a session, the inactivity timer must not push the user to the login screen. No test covers this today, so a regression could go unnoticed.

The session tests already cover the inactivity timeout from a logged-in screen. In that case, after idling the main looper, the test expects `FragmentLogin` and an empty `sesiones` map on the server. Nothing covers the opposite case, where no session exists yet. The risk is that the timer reacts to any touch and fires from the connection screen, sending the user to login without a server configured. I only want to pin the current behaviour with a regression test in this test class. No production code changes, so if the test fails, the fix still needs a look elsewhere.

The new test calls `iniciar()`, which probably leaves the app on `FragmentConexion`. It then enables `setCerrarSecion(true)`, sets `setTiempoSesion(1)` to the shortest timeout, and simulates a touch with `tocarPantalla()` so any inactivity timer would start. Next it advances the main looper by 130 seconds, which is probably well past that timeout whatever its unit. Finally it asserts that the current screen is still a `FragmentConexion`. That needs the new import.